The per-window identifier on overlay windows is named "duration", both the field and its builder setter and getter. It is a long that identifies the window: it keys destroyNotification, is passed to TabService close and send calls, and serves as the PendingIntent request code. The name misleads anyone reading the code into thinking it is a time span. It should be named for what it is, in every place that sets or reads it.

In the notification service, OverlayWindow's duration setter is called with the window's id on the content builder and on each optional part: the icon, action, left and right builders. The onOverlayHidden listener passes getDuration() to destroyNotification. The comment there even says the parts "share the id". Elsewhere, TrashFlyer, ChromeFlyer, FlyperTabWindow and PopupTabs read getDuration() as the window id for undo, for PendingIntent request codes and for TabService calls. Nothing uses the value as a time, so the name is simply wrong.

I'll rename the field, the Builder setter and the getter in OverlayWindow to windowId, setWindowId and getWindowId, then update every caller. I won't add an alias or a deprecated getDuration. That would keep the misleading name alive, and compile errors are the easiest way to find every remaining use. The type stays long and the semantics don't change. Any code I haven't touched that still calls getDuration probably needs a search across the project. Nothing changes at runtime, so the key thing for a test to confirm is that hiding a window still destroys the notification for that same id.